In the reply-submission callback of VideoCommentListAdapter, the server's freshly returned reply is held in a variable named resultBean1. It sits right next to the outer comment's resultBean, which gets the new reply prepended to its list. The '@' member lists have the same problem, with callMemberListsBeanList1 and callMemberListsBean1 beside their source counterparts. These numbered names make the copy logic easy to misread and easy to break. Rename them so each one says what it holds. Behaviour must stay exactly the same. The video adapter should also read the same way as the news and dynamic comment adapters, which get the same treatment.

When the reply request returns with status code 200, the callback shows the "评论成功" toast, clears callMemberIds and dismisses the popup if one is open. If the result body is non-null, it then builds a HB_JW_CommentListBean.ResultBean.ReplysBean field by field from the server's HB_JW_SubmitVideoCommentReplyBean.ResultBean. Next it converts each '@' member from the submit bean's CallMemberListsBean type into the comment list's CallMemberListsBean type. Finally it takes resultBean.getReplys() so the new reply can be put at the front of that list.

The trouble is the naming. The server's answer is resultBean1, and it lives in the same block as resultBean, the comment being replied to. The mapped member list is callMemberListsBeanList1, right beside callMemberListsBeanList. Each mapped member is callMemberListsBean1, beside the loop variable callMemberListsBean. A reader has to check the types every time to know which side of the copy a name belongs to. A slip such as writing resultBean where resultBean1 was meant would still compile, because both are ResultBean types, just from different outer classes.

I am going with names that state the role: newResultBean for the server response, replyCallMembers for the converted list, and replyCallMember for each converted element. I am leaving the source-side names as they are, callMemberListsBeanList and callMemberListsBean. They already read as "what came back", and once their numbered twins are renamed they are no longer ambiguous. Renaming resultBean instead would touch far more of the method and the surrounding class. The other two adapters' callbacks get the same treatment, and newResultBean is what CommentListAdapterHBJW and CommenAdapter will use too. Using that same name in all three keeps them easy to compare.

This is a pure rename inside one block, and nothing else about the logic changes. The status-code check, the toast text, the reset of callMemberIds, the popup dismissal, the null guard on the result, the null guard on getCallMemberLists(), and the order of the setter calls all stay identical. The raw new ArrayList() also stays as it is. Changing it would be an unrelated edit, and I want this change to be trivially reviewable. I have to make sure every use of resultBean1 inside the block is renamed. Any use further down that I miss would either fail to compile or quietly fall back to a different variable. The way to confirm this is to search the rest of the method below the getReplys() call for leftover references.

The new names need to avoid collisions in this scope. The outer resultBean is still referenced, so newResultBean must not shadow anything, and I will check the enclosing method and its lambda or anonymous-class parameters for a clash. replyCallMembers and replyCallMember are new identifiers and only exist inside the if block and the for loop.

Since behaviour does not change, no new test logic is required. If a test covers this callback, it should check a few things. After a status-200 reply with a non-null result, the first element of resultBean.getReplys() should carry the response's id, content and reply-to fields. Its callMemberLists should mirror the response's members in order. If getCallMemberLists() returns null, callMemberLists should stay unset. A successful compile plus that check is enough to confirm the rename kept the data flow intact.